The user space screen no longer builds against the current shared libraries. The router, the presenter base class, the voice player, the deep-link manager, the spannable text builder, the photo zoom helper and the Fresco size constants have all been renamed or turned into Kotlin properties, and this activity still calls the old names. The sibling screens are already being moved over. I want this activity brought in line so the module compiles again. Nothing a user sees should change: profile header, skills pager, comments, dynamics strip, subscribe and chat buttons, the photo viewer and voice playback should all behave exactly as they do now.

Right now the activity reaches shared code through names that no longer exist. It looks up MineRouteService with ServiceRouter.getInstance().getService and reads strings through ServiceRouter.getApplication(). It binds and unbinds the presenter with attachView and detachView, and reads presenter state through getter calls such as getUserspaceBean(), getProductList(), getOrderEvaluations(), getDynamicsImages() and getUid(). It stops audio with VoiceManager.getInstance().release(). It checks DeepLinkManager.isNetworkReady() as a method, and it builds its badges and dots with SpannableBuilder.appendImage. None of this matches the libraries the module now depends on, so the fix is a mechanical rename pass, not a redesign.

The router moves to Router.getInstance().get(...) and Router.application(). The presenter lifecycle becomes setValue in onCreate and clearValue in onDestroy, which is the same pairing the decorate fragment and the apply-order fragment now use. The presenter getters become property reads (userspaceBean, productList, orderEvaluations, dynamicsImages, uid), and loadUserInfo for events 7 and 9 becomes refresh. VoiceManager.instance and DeepLinkManager.isNetworkReady are read as properties. Every appendImage call becomes appendDrawable with the same context, drawable and pixel sizes. On the photo viewer, setOriginView becomes zoomIn, and the pager gets setCurrentItem(0) instead of the property assignment. The dynamics thumbnail size moves from FrescoSizes.Thumb.SIZE to FrescoSizes.FrescoDefaults.THUMB_SIZE.

I could wrap the old names in local extension functions or keep a thin compatibility shim, and the repeated presenter?.getX() pattern makes that tempting. But the other screens are converting directly. A shim would leave two spellings for the same thing, and it would hide the fact that the presenter now exposes properties. A direct rename keeps the activity honest about the APIs it uses. The one place I keep a local name is the utils import: it is aliased so the file can still refer to CollectionUtils while pointing at AppContext. The reason for that alias is unclear. I still need to look at whether anything in the file actually uses the name, and whether the members it calls exist on AppContext.

The edge cases are the ones the current code already guards, and they must not change. The book-order click still checks that selectedSkill is at least zero and below productList.size before it indexes. The RxBus handlers still return early unless the presenter reports isSelf, and they still return when userspaceBean is null. Pause and destroy still release the voice player and stop gallery video, and onDestroy still unregisters from RxBus before clearing the presenter. The full-screen branch keeps the same API 21 check combined with the network-ready flag, so isFullScreen and everything that depends on it behave as before.

Beyond this file, the presenter has to expose setValue, clearValue, refresh and the new properties. That is probably done alongside, and I need to confirm it. I also need to confirm three details: SpannableBuilder.appendDrawable keeps the same argument order, ImageZoomAnimator.zoomIn takes the origin view, and the viewer pager offers setCurrentItem.

For tests, a compile check of the module is the first bar. Beyond that, I want coverage that pins the behaviour kept through the rename: tapping book-order with an out-of-range selectedSkill does nothing, events 7 and 9 trigger a presenter refresh, event 8 releases voice playback, and destroying the activity clears the presenter's view so late callbacks do not reach it.